The home page listener's section callbacks have names that say nothing about what they build. Names like onMenuItemTapped, onMenuItemDrop or onMenuItemHold read like touch or gesture events. In fact each one inflates a specific home component chosen by the server's slug, such as a banner, an emergency news block or a TV live player. The comment on the live callback also calls its extra string a url, but the fragments treat it as the component type. Each callback should be named after the component it adds, and the comments should describe it correctly, so the slug-to-view flow can be followed without reading every body. Behaviour must not change.

Today MainViewModel2 walks the page's objects and compares each getSlug() with a fixed set of strings. For each match it calls one method on MainPageListener. 轮播 goes to onMenuItemAction, 稿件 to onMenuItemUnlock, 菜单 to onMenuItemPress, 魔方 to onMenuItemIdle, 应急新闻 to onMenuItemZoom, 混合切换栏 to onMenuItemJump, and 视频推荐列表 to onMenuItemMore. StreetHomeFragment, HomeNewsFragment and probably other fragments implement these methods. Each implementation inflates one layout and appends it to the section container.

The names have no link to that work. onMenuItemTapped inflates the fixed news list. onMenuItemEnter builds the ad banner. onMenuItemDrop builds the 要闻 roller, onMenuItemIcon the weather and street switcher, and onMenuItemHold the TV live player. To see what a slug produces, a reader has to open every body. The interface makes it worse. Its comment on onMenuItemEdit talks about "the ObjectsBean involved", and onMenuItemSubmit says it carries a url. In StreetHomeFragment, though, that second argument is compared against "直播列表" and "直播" to choose which view to build. So the documentation is not just vague, it is wrong.

I want each method named after the component it adds, following the add…Component pattern. Working from the slug where the dispatch shows it, and from the layout where it does not, the names are addBannerComponent, addArticleListComponent, addMenuComponent, addCubeComponent, addEmergencyNewsComponent, addMixedTabComponent, addVideoRecommendComponent, addFixedNewsComponent, addAdBannerComponent, addKeyNewsComponent, addQuickEntranceComponent, addWeatherComponent, addNewsListComponent, addHotNewsComponent, addListComponent, addTopicComponent, addSmallVideoComponent, addRongHeHaoRecommendComponent, addTvLiveComponent, addLiveComponent, addRongHeHaoListComponent and addTouTiaoComponent. addLiveComponent's string parameter becomes slug, and its comment will say that the slug tells 直播列表 from 直播. I considered two other options. One is to keep the old names and add Javadoc to each method, but comments drift, and the interface already shows that. The other is one generic callback that takes the slug and switches inside each fragment. That would push the dispatch into every implementer and change structure where only clarity is needed. A plain rename is mechanical, and the compiler checks it.

The rename has to reach every implementer and every caller together: the interface, the dispatch in MainViewModel2, StreetHomeFragment, HomeNewsFragment, and any other fragment that implements MainPageListener, which I still need to search for. Every implementation carries @Override, so a missed rename fails to compile instead of silently becoming a dead method. Comments also mention the old names and must follow. StreetHomeFragment's class comment talks about onMenuItem* callbacks. Its RongHeHao list comment points back at onMenuItemQuick. HomeNewsFragment's comments reference onMenuItemAction for the bgColors rebuild and onMenuItemHold for when videoView is set. Reflection or string lookups on these names would not be caught by the compiler, so I need to grep for "onMenuItem" across the project.

The bodies and their behaviour stay as they are. Callbacks still fire in slug order, and addCubeComponent and addMenuComponent still return early on an empty section list. In StreetHomeFragment, addMixedTabComponent keeps the empty body that onMenuItemJump has now. I need to take care that each body moves with its own method and does not get swapped with a neighbour, since several of them inflate the same layouts (home_item_first_main, home_item_videos).

A test should pin the mapping from slug to callback. It would feed MainViewModel2 a page with one object per known slug and a recording fake listener, then assert that each slug reaches the intended add…Component method, in order. It should also assert that addLiveComponent receives the slug string. Beyond that, a build plus a quick look at both home screens should show the same sections as before.